The SaveFile screen looks up its presenter from Kodein through unclearly named helpers (`r_2.b` / `r_2.d`) nested across several lines. The lookup should read as the ordinary Kodein API, matching the other screens, and still resolve the same `SaveFilePresenter` with the view as its argument.

Today `presenterLazy` is built by calling `r_2.d(kodein, TypeReference<SaveFileView>, this)` and passing the result to `r_2.b` with a `TypeReference<SaveFilePresenter>` and a null tag. The shape suggests `d` binds an argument and `b` produces a lazy instance, but the names tell a reader nothing. Other activities and fragments are moving to the readable form at the same time. I'll write it as `kodein.With(TypeReference<SaveFileView>, this).Instance(TypeReference<SaveFilePresenter>, null)`, keeping the same type references, the same argument and the null tag, so resolution should not change.

The only other edit is swapping the `r_2` import for `With` and `Instance`. The `b0_2` import stays. It is probably used by the result-launcher property, which I'm leaving alone. A test should check that the screen still receives a `SaveFilePresenter` bound to itself as `SaveFileView`, and that the property stays lazy so nothing resolves before the activity is ready.